Parcelling a ChatNoticeMessage crashes with a NullPointerException when its localCheckButtonValue Integer is null. Today callers have to set it before parcelling. A message with no value should parcel and unparcel cleanly, and it should come back as null rather than a made-up number.

Right now writeToParcel passes localCheckButtonValue, a boxed Integer, to dest.writeInt. That unboxes it, so a null value throws. The comment there even tells callers to set the field first. On the read side, in.readInt always produces a number, so null can never survive a round trip. Writing a sentinel such as -1 would avoid the crash, but it would turn "no value" into a real-looking int that other code might act on. Writing a separate presence byte, as hasBg does for its flag, would work but adds bookkeeping. Switching to writeValue and readValue with Integer's class loader keeps the value boxed and carries null natively.

The write and the read must change together, in the same position, so that extImage, routeUrl and otherId still line up. writeValue writes a type tag ahead of the value, so the parcel layout changes. That should not matter as long as this object is only parcelled within one process run. A test should round-trip one message with localCheckButtonValue null and one with a non-null value. It should check that the field comes back as null in the first case and unchanged in the second, and that the fields after it still match.